When text is dropped onto a report grid that has been scrolled away from A1, it lands in the wrong cell. The drop handler counts column widths and row heights from column 0 and row 0 at the grid's top left corner, because the grid does not expose its scrolling offset. Dropped text should go into the cell actually under the pointer, wherever the grid is scrolled, so that drag-and-drop can be trusted on large sheets.

Grid already knows how to turn a pixel into a row or column. The package-private indexAt(vertical, pixel) starts from first(vertical), so it accounts for scrolling, and it returns the last row or column of the sheet for pixels beyond it. The drop target keeps its own columnAt/rowAt that walk from index 0. Rather than teach the drop target about the scroll offset, I will make indexAt public and document that it works on the grid as scrolled. The drop target can then call getGrid().indexAt(false, x) and indexAt(true, y), drop its two helpers, and drop the paragraph of the class comment that describes the wrong-cell behaviour.

While I am in Grid, I want to clean up the editor start-up. The float-editor path and the cell-editor path both contain the same block. It shows a Window directly and ends the edit if a modal Dialog closes while its editor is still current. Otherwise it adds the component, places it, validates it, focuses it and repaints. I will move this into one private helper and pass null for text from the float path. The "still current" check differs between the two paths today: one tests floatEditor == editor and the other cellEditor == editor. A shared test of editorComponent == component covers both. Closing through OK or Cancel probably clears or replaces editorComponent, so a plain close of the window is what remains. I still need to confirm that removeEditor resets editorComponent in both cases.

Tests should cover the following. Text dropped onto a scrolled grid goes into the visible cell under the pointer. A drop past the sheet's end goes to the last index. Closing a modal editor dialog without OK or Cancel ends the edit for both cell and float elements.